Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 19, 23 and 25. These magic numbers make it hard to see which Android release each branch targets. Reviewers and lint should be able to read the intent directly, with behaviour unchanged.

In UserProfile, two version checks use literal numbers. One is in setup: when SDK_INT is below 19, the code sets context and registers the WebViewJavaScriptInterface bridge as "AndroidApp". The other is in shouldOverrideUrlLoading: when SDK_INT is above 18, the code handles the "ios:closeProfileView" URL by hiding the webView and showing the scrollView. The same literals appear in InfoFragment, LoginHelper, MCQBankTakeTest, WebViewDetailFragment and other classes. Elsewhere there are also checks against 23 and 25.

I'll swap each literal for the named constant with the same value: 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 23 becomes M, and 25 becomes N_MR1. I'll keep every comparison operator exactly as it is. So "> 18" stays a greater-than against JELLY_BEAN_MR2 and is not rewritten as ">= KITKAT", which keeps each change a mechanical one-to-one swap. Because the constants equal the old numbers, branch selection cannot change. A test only needs to confirm that the same paths run on either side of each threshold. Other files still need a look for leftover literals.